A theme whose files are all installed is treated as missing when its saved store entry is absent, so the app gives up on a theme it could show. It should use that theme's files with default colours and report it as present.

Today checkThemesParity returns false for any non-zero currentTheme that has no "theme$currentTheme" preference, even when pack.txt, bg.png, bg_header.png, bg_footer.png and logo_two.png all exist. loadCurrentTheme then falls back to a bare ThemeData(), which probably loses the theme id. Whatever reads theme_2's id to find the theme's folder then likely points at the wrong place. The store entry only supplies colours, so it should not decide whether the theme is usable. I'll have checkThemesParity check only the files. loadCurrentTheme will always build ThemeData from JSON: the saved entry if there is one, otherwise an object holding just "id" set to currentTheme.

This assumes ThemeData's JSON constructor gives default colours when keys are missing, which I still need to check. Theme 0 also changes. A saved entry for theme 0 is now read, where before it was ignored. Without an entry it becomes an id-0 object, which should match ThemeData() if the default id is 0. Tests should cover several cases. A non-zero theme with all files but no entry should pass parity and load with its own id and default colours. A theme missing any one file should still fail. Theme 0 should always pass.